If I confirm "exit live" while a broadcast is still starting (the stream info is still on its way and I'm not LIVE yet), nothing is cancelled. The stream then connects anyway once the info arrives. Confirming exit should cancel a pending start so nothing goes out.

Right now the exit confirmation's OK handler only acts when `isLive` is true, by calling `toggleLive()`. During the window where `starting` is set but the LIVE status hasn't arrived, confirming does nothing. Separately, the start callback that receives the stream info saves the stream id and watch URL and then calls `publisher.connect` unconditionally. So even a start that has already been called off still connects once the response lands.

I'll fix both ends. While starting, the dialog calls `publisher.stop()`. The publisher's IDLE status goes through the listener, which I expect clears `starting`; I should confirm that stop emits IDLE in this state. The start callback then connects only if `starting` is still true. I prefer stop over calling `toggleLive()`, because toggling from a not-live state would probably try to start again. The guard in the callback covers the ordering where the cancel happens before the response arrives. A test should open the dialog mid-start, confirm, let the stream info return, and check that the ingest never gets a connection and the status stays idle.